In TApplyEnterCompanyFragment, the code that lays out each license photo thumbnail keeps its layout parameters in a variable called `params1`. The numeric suffix tells a reader nothing and suggests there is a `params2` somewhere. Please give it a clear, descriptive name so the thumbnail layout code is easier to read and maintain. Behaviour must stay exactly the same.

For each photo path, the loop loads a thumbnail with `BitmapUtils.loadThumbnail`. When the bitmap is non-null and not recycled, it builds a `LinearLayout.LayoutParams` sized to `common_length_60dp` in both dimensions. The first image (index 0) gets only a right margin of `common_length_5dp`; every other image gets that margin on both left and right. The params are then applied to `licenseView`, followed by the FIT_XY scale type and the bitmap. The name `params1` carries no meaning, and the digit hints at a sibling that does not seem to exist. I will rename it `layoutParams`, which says what the object is.

This is a purely local rename inside one block, so all sizes, margins, ordering and the branch on `i` stay the same. No other file refers to this local variable. I still need to check that no other `layoutParams` is in scope in that method, since a clash would fail to compile or shadow a field. Beyond a clean build, no new test is needed. If one exists, it should confirm that the first thumbnail still has no left margin and the later ones still do.